The channel entity classes currently expose public setters for fields that should never change after creation: the id, the creation and last-update timestamps, and ChannelChannel's list of companies. Callers can overwrite these directly. They should be read-only from outside, so that identity and audit timestamps stay consistent.

ChannelChannel has public setters today for id, dateCreated, lastUpdated and companys, next to its getters. Any caller can reassign the primary key, forge the audit timestamps, or swap the whole companys collection. These values are probably meant to be set by the persistence layer, not by application code. The sibling entities ChannelCompany, ChannelAgreement, ChannelCommissionRate and ProductPlansRecord have the same problem with setId, and some with setDateCreated. So I am handling them together and keeping the getters.

I could keep the setters and add guards, but deleting them is simpler and makes the rule clear. I need to check the mapping. If the ORM uses property access, it would need setters, so field access has to be in effect. The companys list is still mutable through its getter. That is acceptable for now. Every caller of the deleted setters, including tests or builders that set ids or dates by hand, still needs a look. A test should check that the entities compile and load with their id and timestamps filled in, and that the company list is still reachable through getCompanys.